Tinting a drawable through DrawableUtil leaks into other places that use the same drawable resource. Changing the color or alpha of bg_person_info_img, or of any resource passed to the color helper, shows up on unrelated views. Each caller should get an independently styled drawable.

Both helpers fetch a drawable with ContextCompat.getDrawable and cast it to GradientDrawable. The first one sets alpha 178 and a color on bg_person_info_img. The second, guarded by a null check, sets a color on whatever resource id it is given. Drawables loaded from the same resource share one constant state. Calling setColor or setAlpha directly therefore changes that shared state, and every other view that uses the resource picks up the last color applied. That is probably why backgrounds elsewhere show the wrong tint or opacity.

I'll call mutate() on the returned drawable before changing its color or alpha. That gives each instance its own state at little cost. Mutating in place is better than building a new GradientDrawable, because the shape, corners and stroke from the resource XML stay as they are. In the second helper the mutate call goes inside the existing null check. Callers can keep using the returned instance. A test should get two drawables from the same resource, color them differently, and check that each keeps its own color and that a freshly loaded copy is unchanged.